In the prepaid-refill number selection screen, the private methods have names that do not match their behaviour. The method that filters contacts against the typed number is called onUnfinishedCount, and the one that reads the phone's contacts is called onCartEmpty. These look like cart or order callbacks, which misleads anyone reading the typing handler or the permission-check path. The same kind of misnaming runs through the other contact and appointment screens. I want the methods renamed to say what they do, with comments kept in step and no change in behaviour, so the code can be maintained safely.

In this activity the text watcher hides the history views, sets the adapter keyword, and then calls onUnfinishedCount with the typed text. That method filters contacts by number and ignores spaces on both sides. The contact reader, onCartEmpty, returns null without READ_CONTACTS. If the query gives no cursor or no rows, it returns an empty list. The permission-granted path calls onCartEmpty only while contactList is null or empty. Neither name describes the work, and the item-click comment refers to onCartEmpty as the builder of the "phoneNum"/"peopleName" maps. A reader could take that to mean a cart-empty event produces the maps.

I'm renaming them to filterContactsByNumber and readPhoneContacts. The reader's name matches what the sibling contact screens are getting, so the same operation has one name across the app. I'm renaming rather than moving the logic into a shared helper. The sibling readers differ in where they check permission and in what they do when permission is missing: one shows a dialog, another returns null. Merging them would change behaviour, and this work is meant to be rename-only. Because the methods are private, every caller is in this file. That means the text watcher, the permission path, and the comment on the click handler. Nothing outside the file has to change for this screen.

The behaviour must stay exactly as it is. The 13-character check in the watcher, the space-insensitive matching, the early return when filteredContacts is empty, and the null-versus-empty results all stay the same. A test should check three things: typing "138 1234" still lists "13812345678"; with no permission no contacts are read; and clicking a row still returns the "phoneNum" value as "phone" with result code 1. I'll also search for leftover old names in comments.